The bill pay screens each carry their own copy of the code that talks to the BBPS server and proves a mobile number with an OTP. SearchTransactionActivity and ComplaintRegistrationActivity both build their own Retrofit client, send requests, check the reply code and run the OTP dialog. The BillPayTest cases for finding paid bills and registering a complaint each repeat the same OTP steps too. This duplication makes fixes easy to miss on one screen and makes the tests harder to read. The screens should share one request-and-OTP path, and the tests should share one way of answering the OTP dialog, with unchanged behaviour.

Right now SearchTransactionActivity and ComplaintRegistrationActivity each have a private client() that builds a Retrofit instance against the BHARATH_BILL_PAY base URL. Each also has a send() that shows the progress bar, calls billerInfoRequest, hides the bar and toasts something_went_wrong on failure. Each has its own OTP flow using VerifyOtpRequestModel and ApplicationTokenUtils. ComplaintRegistrationActivity also has an accepted() helper that parses the reply string and treats a responseCode of "000", or a missing one, as success. The copies have already started to drift in small ways, so I want them in one class.

I'm moving that code into a BillPayRequests class in the service package. It wraps a BaseCompatActivity so it can reach showProgressBar, hideProgressBar and getString. Its send hands the reply to the caller as a JSONObject instead of a JSON string. Parsing happens once, and a JSONException becomes the same toast. A sendAccepted variant folds in the "000" check and shows responseReason otherwise, so callers no longer call accepted() themselves. The OTP flow (generateOtp, then verifyOtp from a dialog) moves there as well. Each activity then holds a final requests field and drops its Retrofit, Rx and Dialog imports.

I considered a shared base activity instead, but only some screens need this. BaseCompatActivity probably serves the whole app, so a small helper object is the lighter choice. The field is created with `this` before onCreate runs. That is fine as long as the constructor only stores the activity and client() is built lazily per call, which it is.

The OTP dialog must behave exactly as before, because the tests drive it by view ids. btn_Generate_otp opens it, it has five boxes otp1 to otp5, and btn_verify submits. After verification the two screens react differently. Search only needs the dialog to close. Complaint registration shows ll_btn_submit. So the shared flow hands control back to the screen after a successful verify, and each screen keeps its own follow-up.

In BillPayTest, findsPaidBills and the complaint test repeat about ten identical lines. Those lines click Generate OTP, wait for a dialog that has btn_verify, read Backend.lastOtp(mobile), fill each box with one digit and click verify. I'll pull them into a private enterOtp(mobile) that returns the Dialog. findsPaidBills needs the dialog to wait on !otp.isShowing(). The complaint test ignores the result and waits on the submit layout's visibility. Both tests should pass unchanged after the refactor. That is the check I'm after: the request and OTP behaviour, the view ids and the dialog lifecycle all stay the same while the code behind them becomes one class.